Changing settings often has no visible effect. Picking a photo column count, hiding the private tab or choosing how many days the trash keeps items updates the settings screen, and even survives reopening it, but the photos grid, the main tabs and the trash screen keep their old behaviour. The cause is that the app keeps several separate values for each of these preferences, and the screens do not all read the one that gets written. Each setting should have a single stored value and a single runtime value, so that a choice made in Settings shows up on the screens it controls.

At startup, syncConfigFromSettings copies stored preferences into Config, and for several concepts it fills more than one field. The image column count goes into both Config.imageColumns and Config.imageColumn. The album count goes into albumColumnCount and albumColumn, and a separate columnCount comes from its own column_count preference. Trash retention is split between trashTime, which comes from getTrashTime, and deleteDelay, which comes from getDeleteDelay. The auto slide value goes into autoSlideTime, and the privacy tab has both hidePrivacyTab and showPrivacyTab. Config has even more duplicates, such as photoSpanCount, gridColumns, spanCount and autoDeleteDays. The settings screen writes one twin of each pair, so a screen that reads another twin never sees the change. That is the bug.

I want one field per concept and nothing else: imageColumns, albumColumns, secondColumnCount, trashDays, slideTime, autoSlideDelay and showPrivacyTab. Each should come from a single preference. Images use the auto column when that is non-zero, or else getImageColumn capped at 5. Trash uses getTrashTime, with 0 meaning off and a negative value meaning forever. I could keep the duplicates and write to all of them, but that leaves the same trap for the next reader. Removing them turns every stale reader into a compile error, and fixing those errors is the real work. The settings activity, the trash grid, the photos grid, the tab layout and the slide show probably all need to move to the kept names. The delete_delay, column_count and hide_privacy_tab preferences then become unused. The same pass also picks up renamed calls I depend on, getSecurityQuestion and the media manager's refresh. I still need to check that nothing else calls the old names.

Tests should pin the link from setting to screen, not only the setting itself. Picking 3 columns should give a span count of 3 on the photos grid. Turning the privacy tab off should make tab index 3 GONE. Choosing 7 days should make the trash tip show 7. The existing assertions should check imageColumns and getImageColumn for the column picker, and trashDays and getTrashTime for the delete delay. The slide show test should idle for Config.slideTime.